The DI factory classes in de.fenvomex.android.app.core.di, such as the saved-searches data collector factory, are built on an in-house DaggerProvider interface and a GeneralUtils null-check helper in the `unnamed` package. They should be ordinary Dagger factories instead: they should implement the standard javax.inject Provider and reject a null from a @Provides method the way Dagger itself does. The aim is that these factories work with stock Dagger tooling and the generated component, and that they no longer depend on that odd utility package.

Right now MainModule_Companion_ProvideSavedSearchesDataCollectorFactory implements unnamed.DaggerProvider<SavedSearchesDataCollector>. It holds a DaggerProvider<PushPermissionDataCollector> and takes that type in its private constructor and in create(). Its static provideSavedSearchesDataCollector passes MainModule.Companion's result through GeneralUtils.requireNonNullProvided. The per-get() resolution of the dependency is sound. What is wrong is the types it is built on: anything that expects a javax.inject.Provider cannot take this factory or hand one to it. It is also unclear why the types come from a package called `unnamed`.

I am swapping in javax.inject.Provider for the implemented interface, the field, the constructor and create(). The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null returned from a provides method. I considered keeping DaggerProvider and making it extend Provider, but that would leave the odd package in place, and the sibling factories should all follow one convention. So the same edit goes into the MyDealers, Resources, PackageManager and PushOnboardingTracker factories too. Other factories probably need the same change. The component wiring also still needs a look, so that every create() caller hands in javax.inject.Provider instances.

Null handling should stay equivalent: a null from the module still throws. The exception type or message may differ from the old helper's, so I need to check whether anything catches or asserts on it. A test should build the factory with a Provider stub, call get() twice and confirm the stub is queried each time. It should also confirm that a null from the module makes the static provide method throw NullPointerException.